In the fortune-number screen, the local variable holding the hour-pillar character taken from the saju string is named `sijanggan`. That name reads like a hidden-stem value and sits right beside the real hidden-stem result, `siJJanggan`, which makes the 지장간 logic easy to misread. Rename it so it matches its role and the day-pillar naming. Behaviour stays the same.

The code takes one character from `sajuimsi` at position 10 when the string is longer than 10. That character is the hour pillar's branch, and the code compares it against `birthMonthJijangganArr[i]` to decide the hour's hidden stems. It stores it in a variable named `sijanggan`. About a hundred lines down, `siJJanggan` gets the actual concatenated hidden stems. The two names differ only by letter case and a doubled J, yet they mean completely different things, so a reader can easily mix them up. The day pillar's equivalent is already `dayGeeStr`, so I'll rename the hour one to `siGeeStr` to match. That is better than renaming `siJJanggan`, which really does hold a hidden-stem value.

This is only a rename of a local final variable. It touches the declaration, both assignments in the if/else, and the single `equals` comparison. The empty-string fallback when there is no hour pillar keeps working the same way. Nothing outside this block should refer to it, but I'll check the method compiles and that the hour hidden-stem results for a known birth chart are unchanged.